The action dispatcher that handles language setup, subscription setup, status-item clicks, opening a folder's video list and building the billing client no longer compiles against the surrounding code. Several things it relies on have changed shape: where the base fragment class lives, what a status item's file is, how the lifecycle launch wrapper is built, and how the billing manager exposes its purchase-update listener. The app needs to build again, and every action should behave exactly as before: same scopes, same null handling, same arguments passed on.

Today `ActionRunner` switches on a case index and runs one of several small actions. Cases 0 and 1 take the lifecycle scope of `LanguageActivity` or `SubscriptionActivity` and launch a job through `BuildersKt.launch`, wrapping it in `androidx.lifecycle.q_2` with a trailing `null`. Case 3 reads `StatusItem.file` as a `StorageFile` and passes it to the adapter's `onItemClick` when it is non-null. The folder case builds a `VideoListFragment` typed as `BaseFragment` and sets "folder_id" and "folder_name" in its arguments. Case 6 reads a `PurchaseListener` from the `callbackHandler` field of `BillingManager` before it builds `ClientOptions`.

Each of these now conflicts with code elsewhere. `BaseFragment` lives in the `fragment` package, not `fragments`. `StatusItem.file` is a plain `java.io.File`. The `q_2` wrapper takes only the scope and the job. `BillingManager` exposes its listener through `getPurchasesUpdatedListener()` as a `PurchasesUpdatedListener`, not through a public field. The local type for the video list fragment also has to change. I will declare it as `o0.y_2`, which is probably the fragment supertype that the transaction code below expects, though the name itself is unclear. So this is a set of signature mismatches, not a change in logic.

I want the smallest fix that matches the new shapes rather than adapters that convert back to the old types. For example, I could wrap the `File` in a `StorageFile` for case 3. But with `StatusItem` now holding a `File`, the `StorageFile` import has no reason to stay, and the adapter callback should take the `File` directly. I keep the `BaseFragment` import and only correct its package, since other parts of this file probably still use it. Whether the `PurchaseListener` import is still used anywhere after case 6 switches types needs a look. For billing I only change how the listener is obtained. The order of checks in case 6 stays the same: the Context is checked before the listener, so the error reported when both are missing stays the same.

The edge cases carry over unchanged. In case 3 a null file still means the click is ignored. The folder case still checks `folderName` and passes the same id and name. Elsewhere, `ImageAdapter.onItemClick` has to accept a `File`, which still needs checking. In `SplashActivity`, the lazy `BillingManager` is built from `ComponentInitializer(this, 1)`, and that now needs an explicit cast to a function returning `BillingManager` so the delegate's type resolves. Other callers of the old `q_2` constructor or of `callbackHandler` probably need the same updates.

Tests should pin down behavior, not types. Cases 0 and 1 should launch their job on the activity's lifecycle scope. In case 3, a status item with a null file should leave `onItemClick` uninvoked, and one with a file should pass that same `File` instance. The folder action should produce a fragment whose arguments hold the given id and name. Case 6 should build the client with the listener returned by `getPurchasesUpdatedListener()`.